In the map key screen's text setup, the local variables holding the organization title and description views are named `headerTitle` and `headerDescription`, even though they are bound to the `organization_title` and `organization_description` views. The names should match what the views are, the way the neighbouring group and story variables already do, so the code is easier to read and maintain. The screen should behave exactly as it does now.

In `setupTexts`, six TextViews are looked up by id and each gets a resource string passed through `StringResourceLookup.getString`. The group and story variables are named after their ids, but the first pair is called `headerTitle` and `headerDescription` while their ids are `R.id.organization_title` and `R.id.organization_description`. That mismatch suggests a "header" concept the layout does not appear to have. I'll rename them to `organizationTitle` and `organizationDescription`, keeping the `TextView` type, the ids and the `R.string.storyteller` and `R.string.storyteller_description_theme` text exactly as they are.

I could also rename the layout ids or the string resources, but the ids already say "organization", and the strings are probably shared elsewhere, so touching them is out of scope. The variables are method-local, so no other code refers to them and nothing else needs to change. I notice `storyDeacription` is misspelled too. It is a separate cosmetic issue, so I'll leave it rather than widen this change. Since behaviour doesn't change, no new test is needed. An existing UI check that the organization title and description show the looked-up strings would still pass.